The JNI wrapper classes wrap native handles inconsistently. Factory methods are called b, wrapNative, wrapNativeHandle or createFromHandle, and the handle field has unclear names like a_5. We want one readable naming convention so callers and maintainers can find and read these wrappers without guessing.

In f0_2 the static factory b(long ptr) returns null for a zero pointer. Otherwise it builds a fresh instance, calls nativeDestroy on whatever sits in a_5 if that is nonzero, then stores ptr in a_5. The behaviour is fine; only the names are the problem. The field name a_5 says nothing, and b is not a name anyone would search for. Elsewhere the same pattern is spelled createFromHandle or wrapNative. I am converging on fromHandle for the factory. The field becomes nativeHandle here, which matches the CoreContingentValue side, while some other bases use handle.

This is a pure rename. The zero check, the destroy-before-overwrite step and the null return all stay as they are. I also update the doc comment so it names the field correctly. The base class has to expose nativeHandle in place of a_5, and every caller of f0_2.b needs to move to fromHandle. I will probably find those with a project-wide search. A test should pin that fromHandle(0) returns null and that a nonzero handle ends up in nativeHandle.